The slot fields on SlotState (left, right, top, bottom, start, end, center, trailing) hold a generic SlotValue. Callers doing directional focus navigation in Compose need each slot to hold a focus target directly, so focus can move between neighbours without wrapping or converting values.

SlotState is a plain mutable holder that implements SlotStateHolder. It has eight public directional slot fields, all typed as SlotValue, plus two SlotCallback fields and an active flag. The class doc says setters store references as given, without checks, and that the fields may be written directly. Focus handling needs a FocusRequester per direction, so typing the slots as SlotValue adds a layer of indirection that does not fit the use. I'm retyping all eight fields to androidx.compose.ui.focus.FocusRequester and adding that import. I'm not wrapping a FocusRequester inside SlotValue, because that would keep the generic type for no reason.

The callbacks and the active flag keep their types. Setters and getters further down the class probably still take or return SlotValue. Those signatures, and the matching ones in SlotStateHolder, need to change to FocusRequester too. Every caller that writes the fields directly or passes SlotValue also needs a look. Null stays allowed, since nothing checks it. A test should set each slot, read it back, and confirm it is the same FocusRequester instance, with null passing through untouched.